When the country list arrives, the external sign-up screen's CountryListObserver sets the adapter, dropdown background and width on a `countryDropdown` view. The binding for that form names its country dropdown `spinnerCountry`. The observer needs to use that field so the screen compiles and shows the country list.

When the country list result arrives, CountryListObserver copies the countries into a list and wraps them in a CountryArrayAdapter. It attaches the adapter and the dropdown_bg background to `countryDropdown`, then sizes the dropdown in ems from the longest country name through `fragment.binding!!`. The binding for the external form exposes its MaterialAutoCompleteTextView as `spinnerCountry`, not `countryDropdown`. CountrySpinnerListener likewise reads its adapter from `spinnerCountry` and writes the phone code to `textViewCountryCode`. So the observer has to point at `spinnerCountry` in all three places.

I am only renaming the view reference. I keep the rest as it is. That includes the `!!` on the fragment binding, which still throws if the view is gone when the result comes in, and the zero-ems width for an empty list. Other references to `countryDropdown` elsewhere probably need the same check. A test should confirm that the adapter lands on `spinnerCountry` and that its ems equal the longest name's length.